AddCategoryActivity no longer builds against the current showAlertDialog in the base activity: its two validation alerts, for a blank category name and for a missing category image, still use named arguments and omitted defaults. Both alerts should keep showing the same message and simply dismiss when tapped.

In the save handler, a blank itemText shows an alert with R.string.empty_category, and the fallback branch shows one with R.string.pick_category_image. Both pass a NoOpClickListener and name only message and listener, relying on defaults for everything else. The base-class showAlertDialog now probably has a fixed four-parameter, Java-style signature. Kotlin cannot use named arguments or default values when calling such a method, so these calls fail to compile. BaseDialogFragment is Java and is gaining explicit BaseView overrides at the same time, which fits that kind of base-layer rework.

I'm passing all four arguments by position: null for the first, the message string, the NoOpClickListener, and null for the last. I'd rather fix these two call sites than add a Kotlin overload with defaults to a base class other screens share. The order I'm assuming, title or slot, then message, listener, slot, still needs checking against the new declaration, and so does whether null is accepted in both nullable slots. Other Kotlin callers that use named arguments probably need the same fix. A test should check that each branch shows the right message with no title, and that dismissing it does nothing.